SubmitOrderAction still maps its submit results through an injected UI mapper. Those calls use parameter names that no longer match the order-confirmation mapper. The payment-failure and generic error-dialog mappings are also not available on the shared mapper. Submitting an order should keep showing the same screens: a timeslot-unavailable operation, a fulfillment-method-unavailable operation, a payment-failure operation and a generic error alert. The submit flow should build again against the current mapper.

Right now SubmitOrderAction calls an instance `uiMapper`. It calls toDeliveryTimeSlotUnavailableUiModel with errorTitle/errorMessage, toFulfillmentMethodUnavailableUiModel with fulfillmentMethodImage, and toOrderSubmittedFailedDueToPaymentUiModel and toErrorMessageDialogUiModel for the remaining failures. OrderConfirmationUiMapper exposes the timeslot and fulfillment mappers as static-style functions on its companion-like scope, and they take title/message and imageUrl. It has no payment-failure or error-dialog mapping. So the action has to call OrderConfirmationUiMapper directly with the current parameter names. I'd rather move the two missing mappings next to their siblings than keep a separate mapper instance alive for two calls.

In the mapper, the payment-failure mapping copies the complete model with a PaymentFailureUiModel. That model wraps the status's errorTitle and errorMessage as StringLiteral. The generic case sets alert to OrderConfirmationAlertType.GenericAlert(error). The new functions need imports for UiError, OrderSubmissionStatus and the alert type. Whether the `uiMapper` constructor dependency can be dropped from SubmitOrderAction and its wiring still needs a look. Tests should check three things. A PaymentFailure status should yield a PaymentFailureUiModel carrying those exact strings. An unmatched error should set GenericAlert with the same UiError and leave other state untouched. The timeslot case should still call updateDeliveryTimeSlot(false) before updating the operation.